The finance test computes matchday and season balances with its own private summing helper over raw string-keyed maps. The server stub now gives finance records as its own JSON object type and has a sum-by-prefix of its own, so the test no longer matches what the stub returns and repeats logic that belongs in the stub. The test should take the stub's records as they are and compute income-minus-expense balances the same way the finance screen does. That way the two cannot drift apart, and the test checks what users actually see.

Today the test that buys a talent on a matchday has a private static helper, saldo, which walks a Map<String, Object> and adds up every value whose key starts with a prefix such as "e_" or "a_". The test uses it to build the balance of earlier matchdays before the purchase, then to check the current matchday's entries against the account balance. After the season change it checks the season record against the account again, and also checks the displayed spendings on the season-change screen and the signed total on the finances tab. FinanzenBereich.spieltag and the entries in FinanzenBereich.daten(st).saisons are typed as maps here.

The stub's finance records are moving to a JSON object type, stubs.server.Json.Obj, and the stub is gaining a summing routine, FinanzenBereich.summe. Once that happens, the test's map-typed locals and its helper no longer fit the return types. It is better to call the stub's own sum than to keep a second copy of the prefix-summing logic. If the two copies ever disagree, for example on how a value is cast to long, the test could pass while the screen shows something else. I will drop saldo and call FinanzenBereich.summe(obj, prefix) wherever saldo was used. I will import Obj and retype the locals t and saison, and t is still read with get("a_spielerkauf") for the 50000L purchase check. I could instead convert Obj back to a map inside the test and keep saldo, but that keeps the duplication the change is meant to remove.

In the loop over earlier matchdays, the old code called FinanzenBereich.spieltag twice per day, once for each prefix. I will fetch the Obj once into a local and take both sums from it. This reads better and avoids building the record twice while the state lock is held. The loop still runs from 1 up to but not including the current tag, inside synchronized (st), so the baseline is unchanged.

Edge cases to keep in mind: summe has to return a long and treat a missing prefix as zero, as saldo did, or the "vorher" baseline on day one, where the loop does not run, stays zero but other days could break. The assertEquals(50000L, …get(...)) checks depend on Obj.get returning a boxed Long and not an Integer or Double. That needs a look in the Json stub, since a different numeric type would fail the equality even when the value is right. The saison variable is read outside the synchronized block for the currency and summe checks, as before. Other callers of FinanzenBereich.spieltag and daten probably need the same retyping, and those still need a look.

The test itself should keep pinning down the same behaviour. The purchase appears as a_spielerkauf on its matchday and in the past season. The account equals the starting balance plus income minus spendings. The season-change text shows the season's spendings. The finances tab's "1. Saison" total carries the correct sign and amount.